The tests for the developer parameter config service use business keys and an app parameter key that all start with "t13_" (for example "t13_cached", "t13_later", "t13_app", "t13_other", "t13_param"). The prefix is unclear and says nothing about what the test covers. Elsewhere in the module, comments still point at internal job or task numbering that means nothing to a reader. The test keys should be renamed so they describe the feature under test, and the test behaviour should stay exactly as it is. The aim is a test suite that reads clearly and does not depend on planning labels.

Today `DevParamConfigServiceImplTest` has two tests. The first builds config rows through a `config(key, value, appId)` helper. It checks that `queryBusinessValueByBusinessKey` returns the stored value, and that the value stays cached after the row is saved with "v2". It checks that `queryLargeBusinessValueByBusinessKey` gives "large v1". It also checks that an unknown key returns "" and is looked up again once a row exists for it. The second test checks `listDevParamConfigByAppNumber` filtering by the "hpfs" app, and `getAppParam` reading from `bos_appparameter`. Every key in both tests carries a "t13_" prefix. That prefix tells a reader nothing about the subject and looks like a leftover label.

The fix is a pure rename. I replace "t13_" with "devparam_" in each key and keep the suffixes: cached, later, app, other, param. I choose this over inventing fresh names because the suffixes already describe each case well, and keeping them keeps the test easy to compare with its old form. I am not touching the assertions, the values ("v1", "v2", "v3", "a", "b", "p"), the app number or the `100L` argument.

The rename has to stay consistent inside each test. The cache test depends on the same key being used for the first read, the read after the save, and the large-value read. The "later" key must match between the lookup that misses, the `config` call and the lookup that succeeds. In the app test, the key asserted on `rows[0]` must match the one passed to `config`, and the `paramkey` saved must match the one passed to `getAppParam`. The store and the cache are probably shared across test classes, so the new keys need their own namespace that no other test writes. That is one more reason for a feature-specific prefix. I should check that no other test already uses "devparam_".

The same cleanup goes into a few sibling files. I am dropping the "Jobs 3 and 4" wording from the `ChgRecordConsumerTest` Javadoc. I am removing the stale remark on `PerChgConstants` that its constants are unread. I am also inlining a local variable in `departmentOf2401` in the `ScheduleOnbrdPerchgTaskTest` helper. After all of this, the tests should pin down the same behaviour as before, and the assertions should pass unchanged.